When DiskCache.load hits a bad cache file, such as one with the wrong magic bytes or one cut short before its header or hash, it throws but leaves the underlying file open. Each failed load then leaks a file handle, and on some platforms the stale file cannot be deleted or recreated. A failed load should release the file before the error reaches the caller.

Right now load opens a RandomAccessFile and then, with no guard, reads the header through a ChannelTransfer. It checks the magic, reads the length and the hash size, and reads the hash at HEADER_SIZE + length. Any of those steps can throw an IOException. The magic check throws directly. ChannelTransfer.read is also getting an EOFException when transferTo makes no progress, where before it would loop. That means a truncated file now fails on this path instead of hanging. In every failure the RandomAccessFile is simply dropped. On success it must stay open because DiskCache takes ownership of it, so try-with-resources does not fit. I want a try around everything after the open, with a catch of IOException that calls IoUtils.closeQuietly(file) and rethrows the same exception. Quiet closing keeps a secondary close failure from hiding the real cause.

Only IOException is caught, so a runtime exception would still leak the file. That is probably acceptable here, but it is worth noting. The new test covers ChannelTransfer failing on a short file. A load-level test should feed a file with bad magic, and another with a truncated header. It should assert that the IOException propagates and that the file can then be deleted or reopened.